The AI code in Fighter compares against three fields called distA, distB and scanDist, and the names say nothing about what they hold. The comments already speak of space behind, space in front and a vertical gap, and lastVerticalGap already carries the third value between calls. So readers have to cross-check the code that fills these fields before they can trust any comparison. I want the three fields to carry names that say what they measure, everywhere they are used, with the fighting behaviour left exactly as it is.

The three fields are set together in MovementController. distB is wallDistance(headingOut), the room ahead of the fighter. distA is wallDistance(headingOut + 32768), which is the opposite heading, so the room behind. scanDist is opponent.boneY[0] minus actor.boneY[0], the vertical offset between the first bone of each fighter. Fighter then reads all three in its decision code: for wall-aware pressure and rushes, for power moves, for super and special-combo space checks, for the proximityFlags bookkeeping and for guardIfClose.

The names are the only problem, and they hide meaning the comments already state. The block near the back-wall check says "Within 196608 of the back wall" and tests distA. The keyMask comment says 65271 applies "when 91750 or less is in front" and tests distB. In the proximityFlags code the value is stored into lastVerticalGap, yet it is read as scanDist. These all agree with the direction reading of wallDistance, so I can name the fields from what they are: backSpace, frontSpace and verticalGap. verticalGap also pairs cleanly with the existing lastVerticalGap.

I could leave the fields alone and add more comments, or wrap them in accessors with descriptive names. Comments already exist and the confusion persists, because every comparison still reads "distA". Accessors would add a second name for the same value and leave the raw field names in MovementController, where they are written. A plain rename of the fields is the smallest change that makes every read and write self-describing, and it keeps the generated-looking integer comparisons untouched.

The risk in a rename like this is accidentally swapping front and back, or touching a bound. Every comparison must keep its operator, its constant and its side. For example, "196608 >= backSpace" stays a non-strict bound, "327680 < enemy.backSpace" stays strict, and the frontSpace check in the keyMask block still runs before the backSpace one, so the back mask still wins when both apply. The enemy-side reads (enemy.backSpace in trySuper, trySpecialCombo and the jump-in check using both enemy fields) must refer to the opponent's values, not our own. The Javadoc for trySuper, trySpecialCombo and guardIfClose names these fields in prose, including the worked example with verticalGap 90000, so it needs the new names too, or it will point at fields that no longer exist.

Beyond Fighter, the field declarations probably live on the shared player or actor type, and those need renaming. MovementController has to change where it assigns the three values and where it reads backSpace and frontSpace for move selection and in the angleBase branch. Anything else in the project that touches distA, distB or scanDist needs a look too; the compiler will flag any missed reference, since the old names will no longer resolve.

Since behaviour should not move at all, a test should pin down that for identical input sequences and random seeds the AI produces the same keys, tapKeys, keyMask and proximityFlags as before. I would specifically cover one case near a back wall (backSpace at or under 131072 with the enemy close) and one case with little room ahead (frontSpace at or under 91750 with caution above 64). I would also check the verticalGap boundary at 39321, which decides whether proximityFlags gets bit 1 or bit 2.